The audio feed tab's header ad banner is driven through a method set that no longer matches the ad header component it should use. This fragment calls the banner in its own way: it starts and stops scrolling, sets ad data and fetches a header view. The other feed tabs probably use a shared looping banner with different names for these calls. The audio tab should work with that component, showing the same looping behaviour and lifecycle handling as before. Its visibility, pause/resume, list-scroll and pull-to-refresh rules must not change, and the tab must keep compiling against the component.

Today the fragment holds mFeedHeadAdv and drives it through four calls. It uses startScroll and stopScroll to control auto-advance, setAdData to hand over the advertisements that AdvertisementHandle returns for getAdvPosition(), and getHeaderView to get the view it adds to and removes from mXListView. Those calls spread over many places. The list scroll listener starts the banner only when firstVisibleItem is at most 0 and isTopVisible() is true, and stops it otherwise. setUserVisibleHint starts or stops it with visibility. onFragmentResume starts it only if getUserVisibleHint() holds, and onFragmentPause always stops it. The 8012 message handler refreshes its data. The header setup removes the old header when getHeaderViewsCount() > 0, re-adds it, loads data and applies setTopOffset from titler.getMeasuredHeight(). The swipe start and end callbacks pause and resume it, both guarded by getUserVisibleHint().

The need is that the banner component this tab should use exposes the same abilities under different names. It has startLoop and stopLoop for the auto-advance, setAdvList for the ad list and getView for the root view. I treat this as a one-to-one mapping. Start maps to start, stop to stop, data setter to data setter and view getter to view getter. The call sites and their guards stay as they are.

I could keep the old names through a small adapter or subclass that forwards startScroll to startLoop, and so on. That adds a layer that exists only to keep old spellings alive, and it would drift from the shared component. Calling the component's own methods directly is simpler and keeps this fragment consistent with whatever else uses it. The rest of the logic stays the same, including the conditions on firstVisibleItem, isTopVisible(), getUserVisibleHint() and the header count check.

The edge cases are the ones the current code already handles, and I must not lose them in the rename. Header setup runs on every refresh through notifyData, so removing and re-adding must target the same view object. That means getView has to return a stable instance, not a freshly inflated one, or removeHeaderView will miss the old header and the banner will appear twice. I still need to confirm that in the component. setTopOffset keeps its name, and I should check the component still offers it with the same meaning. I also need to check that setAdvList accepts whatever getAdvertisements returns, and how it handles an empty or null list.

Beyond this file, the declaration and construction of mFeedHeadAdv probably change type along with these calls. Other fragments that use the old header ad class likely need the same edit, and the old class may become unused once they are moved over. I'll search the project for remaining startScroll, setAdData and getHeaderView callers on that type.

A test should confirm four things. Pausing the fragment stops the loop, and resuming while visible restarts it. Scrolling the list away from the top stops it, and returning to the top with the ad top visible restarts it. A pull-to-refresh swipe pauses and then resumes the loop only while the tab is visible. Refreshing the data repeatedly leaves exactly one ad header in the list, with the current ad list applied.